The photo grid fragment is named PhotoListFragment2, while the name PhotoListFragment belongs to a class that is really an endless-scroll listener. This is misleading for anyone reading the code or the tests. The fragment should carry the plain name, and the listener should get a name that says what it does.

Today HomeActivity's AlbumPagerAdapter creates PhotoListFragment2. Meanwhile, a class named PhotoListFragment extends EndlessScrollListener and only holds a layout manager and a photoFragment reference. EndlessScrollListener casts itself to PhotoListFragment to reach that fragment, and PageLoadRunnable takes one as its owner. The names are swapped in spirit. I'm renaming the listener to PhotoListScrollListener first, so the fragment can then take the PhotoListFragment name without a clash. Keeping the "2" suffix and renaming only the listener would leave a confusing name behind.

Every reference has to move together. That covers the cast and the KDoc in EndlessScrollListener, PageLoadRunnable's owner type and its static getPhotoPage and populateAdapter calls, and PhotoClickHandler's constructor. It also covers HomeActivity and the filterIsInstance lookups in AlbumGridTest and in this ads test. Behaviour should not change. The tests still find exactly one fragment via single() and read its rvPhoto RecyclerView. They should keep passing with only the type name updated, which shows the fragment is still found and its grid still fills.